The response handlers are typed wrong. CheckUtil is parameterized with the JSON wrapper class instead of the element type the list actually holds, and the adapter methods are called by unclear or mismatched names. Make the generics and adapter calls match what the parsed lists really contain, so the code reads and compiles consistently.

In AllWayResponseHandler, checkUtil is declared as CheckUtil<AllWayJsonItem>. It is still passed AllWayJsonItem.class to checkDataAnalysis, and the list it hands back is what goes into host.items. That list probably holds the nested AllWayJsonItem.AllWayItem elements, not the wrapper. So the type argument should name the element type, and the class passed to the parser stays the wrapper. Sibling handlers, such as PassengerAllWayResponseHandler and PassengerDealWayResponseHandler, need the same retyping. The other handlers get the same split between element type and parse class, for example MenuItem with MenuJsonItem.class and ContactItem with ChatJsonItem.class.

The adapter call changes from setData(host.items) to setItems(host.items). This goes together with the adapters gaining clearer, type-specific setters. That adapter API still needs checking so that setItems exists and takes a list of AllWayItem.

Pull-load logic and the result check are untouched. A test should confirm that a parsed response fills the adapter with AllWayItem elements.